On the registration screen, choosing an entry in the suffix list dialog needs to take effect: the suffix button should then show the chosen suffix, and that suffix should be the one placed after the name the user typed. Otherwise the label and the account name being registered can disagree.

RegisterActivity keeps the current choice in selectedSuffix, shows it on suffixButton, and can map a list position to a suffix through getSuffix. What is missing is a DialogInterface.OnClickListener that the list dialog calls when an item is tapped. I am writing it as a private static nested class that takes the activity as an explicit constructor argument. The same shape is being used in MorePeriodsBetActivity and SmartFollowBetActivity, and it keeps the dependency on the activity visible instead of hiding it in an anonymous class. On a click it sets selectedSuffix to getSuffix(which) and then copies that same value onto the button, so the label and the stored value always match.

I still have to check that the suffix dialog's creation code passes this listener when it builds the item list. I also need to check what getSuffix returns for positions outside its range. The code that joins the typed name with selectedSuffix probably needs a look too. A test should pick item N and assert that both selectedSuffix and the button text equal getSuffix(N). It should also confirm that the final name uses that suffix.